The constants of the physical property types enum have been renamed from upper snake case to Pascal case, for example `PACE` becoming `Pace`. The training intervals preview still refers to `PhysicalPropertyTypes.PACE`, so it no longer compiles against the renamed enum. It needs to use the new name. The pace chart it builds should behave exactly as before.

The preview first checks `ExerciseUtils.hasUniformPropertyTypes(exercise)`. If that holds, it converts the exercise with `EntityConverter.Companion.toAnaliticsData(exercise, PhysicalPropertyTypes.PACE)`. It then posts a fragment transaction that attaches `ResultChartFragment.newCardioInstance(data, PhysicalPropertyTypes.PACE, null, 6, zoneIndex)`, but only if the activity is not paused. Both calls use the old constant name. Since `PhysicalPropertyTypes` now spells its constants in Pascal case, as other callers such as `GpsTraceBuilder` and `ResultPagerAdapter` are being switched to, this class has to follow. The fix is a plain rename of the two references to `Pace`. Nothing else changes: the uniform-type check, the use of the first step for the zone index, the paused guard, and the arguments 6 and `zoneIndex`.

Keeping an alias for the old name is an option, but that would leave two names for the same constant. I would rather move every caller to the single new name. The `MeasurementUnitTypes` renames are uneven: `Meters` and `pace` are renamed, while `KILOMETERS_PER_HOUR` keeps its old name. This file uses no unit types, though, so that is not a concern here. If the enum value is ever persisted or serialized by its name, the rename could break stored data, and that still needs a look. A test should check that the preview chart for a uniform exercise is still built with the pace property type.